Several screens have click handlers that do nothing. The date filter popup won't close. On the fuel payment screen, the "without subsidy" option does nothing. The right-hand choice of the type selector never gets selected. The transaction records screen never opens its report dialog. The back action on the checkout PIN entry screen neither returns nor cancels. The shared click listener for these screens is only a partial skeleton that routes these action numbers into an empty fallback. Each of these clicks should do what its screen intends, so that users aren't stuck on dead controls.

The listener takes a target and an action number, and `onClick` switches on that number. Today it handles kinds 0, 1, 3, 6, 7, 8, 9, 11 and 16. Anything else, including 2, 10, 12, 13 and 15, lands in an `else` branch that only carries a comment saying the rest is pending. The header comment says the same: the class is a temporary skeleton with the other kinds parked. So the screens that build this listener with those numbers get a listener that silently swallows the tap. That is the whole bug. Nothing crashes; the buttons are just dead.

I fill in the missing kinds with the behaviour each screen expects.

- Kind 2 casts to `DateFilterPopup` and dismisses it.
- Kind 10 casts to `FuelPaymentActivity` and calls `openPaymentInfo(FuelType.WITHOUT_SUBSIDY)`.
- Kind 12 casts to `TypeSelectView` and calls `selectRight()`.
- Kind 13 casts to `TransactionRecordsActivity` and reads `transactionDetails` off its `viewModel` as a `TransactionHistoryViewModel`. If that list is non-null, it shows a `TransactionReportDialog` on the support fragment manager under the tag "TransactionReportDialog".
- Kind 15 casts to `InputPinFragment`. When `showPopDialog` is set, it calls `onCancel()` on `CheckoutLauncher.Holder.INSTANCE.callback`, finishes the hosting activity and returns. Otherwise it pops the back stack through `Navigation.findNavController` on the clicked view.

Each kind casts the target directly, matching the existing cases. A wrong target should fail loudly rather than quietly do nothing, which is exactly the failure we're fixing.

I also drop the `else` branch and the skeleton comments. The `when` is used as a statement, so it needn't be exhaustive. Numbers that still have no case, such as 4, 5 and 14, keep doing nothing, as they do now. They need their own look, separate from this work.

While I'm in here, I move the existing cases into numeric order. Kinds 6, 8 and 9 currently sit after 16, which makes gaps hard to spot. Their bodies stay exactly as they are. The one exception is kind 8: it now uses the imported login `R` instead of the fully qualified `com.huawei.ethiopia.login.R`. I sort the imports to match.

An alternative would be to leave the skeleton and add each kind to the other dispatcher classes that are being built in parallel. That would split one screen's click handling across files by accident. The callers already pass this listener its action numbers, so the numbers belong here.

Edge cases:
- For kind 13, a null detail list must not open an empty dialog. The dialog shows only when data has loaded.
- For kind 15, the pop-dialog path must not also try a navigation pop. The activity is finishing and may have no nav controller, so that branch returns early.
- Kind 8 keeps its guard on a null or empty zone list, with the region prompt toast.

Tests should cover each kind separately:
- 2 dismisses the popup.
- 10 opens payment info with the without-subsidy type.
- 12 selects the right item.
- 13 shows the report dialog when details exist, and shows nothing when they are null.
- 15, with `showPopDialog` true, fires the cancel callback and finishes the activity without navigating.
- 15, with it false, pops the back stack.

A regression check that kinds 6, 8 and 9 behave as before is worth keeping, since they moved.